The change-situation screen colours its texts through a helper called android.support.v4.media.c_2.l(companyInfo, view). The name says nothing about what the call does. This is used for the description, situation, date, status and footer texts and for the loading text. Anyone reading the screen has to hunt down that helper to learn that it tints text. The calls should say directly that each text takes the company colour. The same cleanup is happening across other activities, so this screen should match them.

Right now the screen sets the company colour on bottomBar and on both buttons with setBackgroundColor(Utils.parseColor(companyInfo.getColor())). Each text view, though, goes through android.support.v4.media.c_2.l(companyInfo, view), and the loading overlay's loadingText does the same. In context this reads as tinting the text with the company colour. The name is unclear and sits in a media package that has nothing to do with text colour. I will replace each call with view.setTextColor(Utils.parseColor(companyInfo.getColor())). That matches the pattern already used for the backgrounds, and ConteudoActivity is getting the same rewrite for its titleView.

I'm choosing direct calls over renaming or wrapping the helper. The background lines already inline the parse, so the text lines should too. That keeps one idiom across the method. Inlining only matches if the helper does nothing beyond a plain text-colour set. If it also handles a null or empty colour, that behaviour goes away, so I need to check the helper before relying on this. In the loading path the nearby code already calls companyInfo.getColor().equals(""), so it assumes a non-null colour there. On the top path the background calls already parse the same value right before the text calls.

While I'm in the method, I'll also declare the options list as ArrayList<Option> instead of List<Option>. That probably suits whatever consumes it as an ArrayList, but I still need to confirm where it is passed. A test should check that all five texts, and loadingText when loading is on, end up with the parsed company colour. It should also check that the buttons keep their shared rounded drawable, or fall back to the flat colour if building the drawable fails.